The entity code is full of redundant literal casts, such as (int) (1) when building an ItemStack and (double) 16 when setting attribute base values. They add noise and make these small entity classes harder to read and review. The wanted outcome is that the literals are written directly in their intended type, with no change in behaviour. The drop stays one extra item of the same kind, and the attribute values stay speed 1, health 16, knockback resistance 0 and attack damage 4.

In this entity class, func_213333_a calls the inherited drop logic and then always adds one extra stack via func_199701_a_, built as new ItemStack(Items.field_151114_aO, (int) (1)). The attribute setup in func_110147_ax sets movement speed, max health and knockback resistance only when func_110148_a returns a non-null instance. It registers attack damage first if that attribute is absent. Each value goes through func_111128_a with a (double) cast on an int literal. None of these casts does anything useful. The int literal is already an int, and the others only widen an integer constant to double.

The cleanest fix is to write the literals in their target type: a plain 1 for the count, and 1D, 16D, 0D and 4D for the attribute values. These compile to the same constants, so loot and stats do not change. The null checks and the registration of attack damage before its set call stay as they are. The comments describing them remain accurate.

The same casts probably appear in the other generated entity and procedure classes, so I'll sweep those too in the same style. That covers ItemStack counts, inventory removal counts, and float arguments such as the avoid distance, which becomes 6F. There is little to test beyond building cleanly. If anything, a check that a freshly spawned entity reports max health 16 and attack damage 4, and that a kill yields the extra single item, would pin the unchanged behaviour.